The hand-maintained data-binding subclasses store their bound variables (click listeners, view models, presenters, callbacks, badge count) in fields with bare names such as headerClickListener, itemModel or callback. The binding bases they extend, and the rest of the project, follow the usual data-binding convention of m-prefixed variable fields, so these subclasses are inconsistent and probably no longer line up with what the bases declare. Every binding subclass should use the m-prefixed fields, so setters, click dispatch and executeBindings all work on the same state. Binding behaviour itself must not change.

In CallControlsBinding, the header, footer and item-model setters each store their value in an instance field, OR a dirty bit into dirtyFlags and request a rebind. The comments note that setHeaderClickListener sets 8192, read only by the header mask 0x12000, and setFooterClickListener sets 16384, read only by the footer mask 0x14000. setItemModel sets 32768, which is part of every 0x18xxx mask, so swapping the model re-reads all eleven LiveData fields. The click dispatcher switches on position 1 to 8, reads the stored model and calls onOptionClicked with position minus one, doing nothing when the model is null. executeBindings copies the three stored values into locals before it works through the masks. All of these read and write headerClickListener, footerClickListener, itemModel, menuState and badgeCount.

The problem is only the naming. Data-binding variable fields are normally declared m-prefixed on the abstract binding base, and the sibling bindings (MainMenuBinding, ChatRoomInfoBinding, ToolbarBinding, ImageActionBinding, ItemDetailBinding, RefreshRecyclerBinding) have the same bare-name pattern. I expect the shared bases now declare mHeaderClickListener, mItemModel and so on. I still need to check each base to confirm the exact spelling, because a mismatch here either fails to compile or writes to a field nobody reads.

The fix is to rename every access to the m-prefixed name and leave everything else alone. One alternative would be to keep the bare names and add duplicate fields in each subclass. That would leave two copies of the same state that can drift apart, with the base's copy never set. Another would be to route access through getters, but the generated-style code reads these fields directly in hot paths such as executeBindings, and keeping that form makes the change purely mechanical. Dirty bits, notifyPropertyChanged ids and the requestRebind calls stay exactly as they are.

A few spots need care. The setter parameters often share the old field name, as in ChatRoomInfoBinding.setCallback(callback), so "this." must stay explicit while the target becomes mCallback. In executeBindings the locals keep their short names (headerClick, viewModel, clickListener) and are now filled from mX, which removes the old visual overlap between local and field. The inverse text listener in ChatRoomInfoBinding reaches the field through ChatRoomInfoBinding.this and has to be renamed too, or typed text would read a stale or missing callback. Some mappings are deliberately odd: setPresenter in CallControlsBinding stores into mMenuState, and setBackListener in RefreshRecyclerBinding stores into mRefreshListener without a rebind. I keep those targets, only prefixed, and do not change what they mean in this rename.

Beyond the files listed, there are other binding subclasses to update the same way. I will search for any remaining "this.<bare name>" accesses to fields the bases declare, including reflective or test code that might touch them. A full build is the main check that nothing still points at a bare name.

Tests should fix the behaviour in place. Setting a header or footer listener and running executeBindings attaches it to the matching view. Setting an item model and clicking positions 1 through 8 calls onOptionClicked with 0 through 7. With a null model, a click does nothing. For ChatRoomInfoBinding, typing into messageEditText pushes the text into the callback's nameData when both are non-null. A getter-side check that each setter's value is readable from the base's field would confirm that the fields the subclass writes and the base reads are now the same ones.